The quest book screen compares quest states against bare numbers (0 to 3) everywhere: node colours, edge colours, the chapter "!" marker, popup text, the action button and its click handling. It also checks raw LWJGL key codes (1 and 36). The meaning lives only in comments, and one comment already calls state 1 "active" where the quest logic talks about availability. That makes the screen easy to break when the quest states change, and hard to read. The screen should use the same named quest states as the quest logic and named keys. Its behaviour and look should stay exactly as they are.

The book screen decides almost everything visual from the byte returned by ClientQuestState.status. It compares that byte to literal 0, 1, 2 and 3. The places that do this are chapterHasReady, the parent-edge colour, drawQuestNode's fill, border, icon and OK/! badges, the popup title colour, the button colours and label, the click handler that sends PacketClaimQuest or PacketCheckQuest, and statusText and statusColor. A comment above statusText maps the codes as locked, active, reward waiting and completed. Nothing in the screen ties those numbers to the values the quest logic actually stores and syncs. If QuestManager ever renumbers a state, the book silently shows the wrong colours or sends the wrong packet.

The fix is to compare against the state constants on QuestManager: LOCKED, AVAILABLE, READY and CLAIMED. The server side already reasons in those terms, so the client reads the same vocabulary. I would rather reuse those than add a private enum or local constants in the GUI. A second copy would drift exactly the way the literals can. The status stays a byte from ClientQuestState, so no conversion is needed. I still need to confirm that the constants are declared with the same values the old literals had, so that each comparison keeps its current meaning. Java's numeric promotion handles byte against int in either case.

The key handling has the same problem on a smaller scale. func_73869_a checks keyCode 1 for Escape and 36 for J, with comments explaining the numbers. Keyboard.KEY_ESCAPE and Keyboard.KEY_J say that directly, so those comments shrink to the behaviour itself. That behaviour is: Escape closes an open popup first and closes the book on a second press, while J always closes the book. GuiFollowTarget does the same Escape check with a bare 1, so I am switching it to KEY_ESCAPE and importing Keyboard there too. I still need to check whether this file already imports org.lwjgl.input.Keyboard, and add it if not. QuestManager needs a new import here.

While touching the comments, I am dropping the numeric references. The chapter marker comment becomes "reward is waiting", and the click comment talks about ready and available quests instead of status 2 and 1. The standalone status-code comment above statusText goes away, because the constant names now carry that meaning. The user-facing German strings stay unchanged: "Aktiv", "Belohnung wartet", "Abgeschlossen", "Gesperrt", and the button labels. So do all the colour values. This is a readability and consistency change, not a visual one.

There are a few edge cases to keep straight. Any status value outside the four named states still falls through to the locked branches. Those are the grey fill, "Gesperrt", and "Quest ist noch gesperrt". I am keeping that fallback rather than tightening it. The icon check changes from status != 0 to status != LOCKED, which matches only if LOCKED really is 0. The click handler must still do nothing for locked or claimed quests, and must not change the displayed state locally.

For tests, I want a small table-style check that statusText and statusColor return the same strings and colours for each QuestManager constant as they did for 0 through 3. I also want a check that those constants hold the values ClientQuestState receives from the server. For input, pressing Escape with a popup open should clear the selection without closing the screen. A second Escape or a J press should close the book. In GuiFollowTarget, Escape should still route through close().